The camera tilt screen handles the firmware version reply and Bluetooth reconnects badly. A "V01.09 " reply with a trailing space but no newline fails the version pattern. The detected version never appears on screen. New devices are saved to the database with a name that is never set. Three disconnects spread over a session send the user back to pairing. The reconnect wait dialog is hidden rather than closed. Pollers and the service binding can outlive the screen. The screen should show the version, store the real device name and clean up fully when it closes.

The version pattern is "^(V)(\\d{2})(.)(.*)(?=.*[\\s])$". In Java, without MULTILINE, the trailing $ matches only at the end of input or just before a final line terminator. The lookahead needs a whitespace character ahead of that same point. Both can hold only when the message ends in a line terminator. A reply like "V01.09 " with a trailing space therefore fails the regex. The comment above the pattern claims a single whitespace character after the match is enough, so the comment and the code disagree. I want to drop the $ and keep the lookahead, so that a space or a line end after the version is enough. The contains("V01.") fallback still covers a reply with no whitespace at all. I still need to confirm the matcher is used with find() and not matches(). With matches() the pattern would have to consume the whole input, and a lookahead at the very end could never succeed. The same pattern is in the other activities, and I am changing it the same way there.

Once fVerS is settled from the 0.96, 1.09 and 1.16 checks, the screen never reports it. I want textView1 to show resultUiString.get(11) and textView2 to show resultUiString.get(12) followed by fVerS. These calls go after the checks, not before, so that the displayed value matches what is written to SharedPreferences. In writeToDB, new records are built from mName, which nothing in this class assigns. mDeviceName is the field that holds the device name, "Novax350" unless one was set, so new rows should use it.

The disconnect handler counts retries in connectionCount and sends the user to pairing when the count reaches 3. Nothing resets the count on a successful connect, so unrelated drops across a long session add up. I want to reset it to zero on ACTION_GATT_CONNECTED. Resetting it inside the retry path would not help, because that path only runs on disconnects. The retry also calls mBluetoothLeService.connect without a null check, which throws if a disconnect arrives after unbind. I want to guard that call. The count still goes up when the service is null, which is acceptable because the limit still ends the loop. The progress dialog is closed with hide(), which leaves it attached to the window even though the reference is then dropped. dismiss() releases it properly.

In onDestroy, timerCheck and timerVersion keep firing after the screen is gone, so I want to cancel and null both of them. The unbind currently also requires mBluetoothLeService to be non-null. If the activity dies before the service connects, the binding made in onCreate leaks. I want to unbind whenever mServiceConnection is set. I should check that onCreate always calls bindService, because unbinding a connection that was never bound throws. The other activities need the same connect reset, dismiss, null guard, device name and cleanup. SettingActivity also needs its receiver unregistered outside the unbind condition.

Tests should feed the version handler "V01.09 ", "V01.09\n" and a bare "V01.09". The first two should match the regex and the last should reach the fallback. In each case the stored version and the textView2 text should agree. A second test should simulate connect, a disconnect, connect again and another disconnect, and check that the user is not sent to pairing. A third should destroy the activity before the service connects and confirm that both timers are cancelled and the service is unbound.